When a PDF preview fails to download, the preview screen keeps showing its loading view, so the user waits on a spinner that never resolves. Instead, the screen should tell the user that the file failed to load ("文件加载失败") and then close.

Today PreViewPdfActivity leaves the empty/loading layout visible when the download of something like /mobile/files/none.pdf fails. The existing test, aFailedDownloadKeepsTheLoadingView, even pins that: it waits quietly for 1500 ms and asserts empty_layout is still VISIBLE. That locks in a dead end for the user. The failure path probably needs to post a toast with "文件加载失败" and call finish(). A silent finish would leave the user guessing, and an error view would only keep them on a useless screen.

The test I am rewriting as aFailedDownloadIsToldAndCloses should wait with Portal.until on isFinishing rather than a fixed quiet period, because the download fails asynchronously. It should then check ShadowToast's latest text. It also still asserts that root holds exactly one child, which pins that no PDF view is attached on failure. The download callback may arrive off the main thread, so the toast and finish probably have to run on the UI thread. I still need to check that.